On the group info screen, picking a non-image file such as a video as the group photo still sends a photo update. It resends whatever encoded image was there before, or an empty one the first time. Picking a non-image should leave the group photo unchanged.

In the activity's result handler, only image files get previewed and encoded into strBase64Encoded. The call to sendRequestToEditProfileAndName(groupId, "image", strBase64Encoded, "") sits outside that isimage check, so it runs for any OK result. When the user picks a video, the request carries whatever strBase64Encoded last held. On the first pick that is probably empty. After an earlier photo it is that stale photo. I will move the send inside the image branch. That way a non-image produces no request at all. I prefer this to clearing strBase64Encoded or sending a blank value, because the server's handling of an empty image still needs a look. The older fragment, GroupChatInfoFragmentTemp, has the same pattern and needs the same fix.

A test should pick a photo and then a video on each info screen. It should rename the group so there is something to wait on. Then it should check that the server-side groupPhoto still equals the first photo.